The screen texture object redraws its content into the texture on every frame, even when that content never changes after the first draw. Static content should be drawable just once and then reused, so that no GPU work is wasted each frame. Content that changes must still be redrawn every frame, which stays the default.

Right now `render` in `ScreenTextureObject` bails out only when `content` is null. Otherwise it renders the content into the framebuffer every time the render listener fires. The framebuffer itself is created on the first deferred resize, and render errors out if it is missing. For static content, every draw after the first is wasted work. I'll add a private `autoUpdate` flag with a public setter, defaulting to true so existing callers behave the same. A `rendered` flag records that one draw has happened. The guard goes after the content null check, so an early call with no content doesn't count as the one draw.

Edge cases come next. Setting `autoUpdate` back to true resumes per-frame drawing. Still, with it false, a resize or a change of content won't redraw, because `rendered` is never reset. I need to decide whether content or framebuffer changes should clear it. Callers that want the one-shot mode need to call the setter, and that probably happens in files that change alongside this one. A test should check that with `autoUpdate` false the content is rendered exactly once across several frames, and every frame with the default.